The room controller still calls widgets through unclear or outdated names: `animojiControlView.a()` when a sticker load completes, and a Java-style `setTimer` on the stop view. It should use each widget's current, readable API so the code compiles against the renamed widgets and its intent is clear.

When `LOAD_STICKER_COMPLETED` arrives, `RoomControllerView` calls `animojiControlView.a()`. The name gives no hint that this refreshes the sticker list. Further down, after raising the animoji and stop views, it calls `stopView.setTimer(stTimer)` and then brings the timer to the front. The widget APIs are being renamed across the project: I can see the same kind of rename for `KeyboardHeightProvider`, the `BasePopupWindow` package, and the bottom toolbar's panel calls. So I switch these call sites to `refreshStickers()` and to plain property assignment, `stopView.timer = stTimer`.

The order of operations stays the same. The timer is still attached before `stTimer.bringToFront()`, so it still draws above `stopView`. I need to confirm that the stop view exposes `timer` as a Kotlin property, or as a Java getter/setter pair, so that assignment still reaches the same setter. I also need to check that `refreshStickers` does what `a()` did.

There is no new behaviour to test. A build plus a quick check that stickers refresh and the timer shows over the stop button is enough.